Logging calls across the codebase use a mix of level names for the same severity: Logger.error next to severe-style calls, and debug, d and fine for verbose output. Other files also use w for warnings and metric for counters. The parser for the Whisperplay service XML is one of the places still using the old error and debug names. We want every caller, this parser included, to use one consistent set of level names matching the logger's current vocabulary: severe, warning, info and fine. The message text, tags, arguments and parse behaviour must stay exactly as they are.

The service config parser walks the whisperplay XML with a pull parser. Whenever it meets something it cannot make sense of, it calls Logger.error with the tag "CymerenConfig", a message and a null throwable. Those cases are an access level or security entry that resolves to null, a flag that doesn't parse, a version string that throws NumberFormatException, an unknown tag, a service with an empty serviceId, and a document that doesn't end on the whisperplay end tag. There is also one verbose call, Logger.debug, that reports the found services and the package name.

The underlying need is naming consistency. The logger is being moved to a java.util.logging-style vocabulary (severe, warning, info, fine). Other files are being converted in the same sweep: error becomes severe, debug and d become fine, w becomes warning, and metric becomes recordTimer with a MetricKind. This parser is one of the call sites that has to follow, so that the whole project agrees on a single API.

I am doing a mechanical rename rather than adding an alias layer or a wrapper that keeps error and debug alive. Keeping both sets of names would defeat the purpose, and the sibling files are being renamed directly, not wrapped. The mapping I use is error to severe and debug to fine. Every argument stays as it is: the "CymerenConfig" tag, the message strings (including the reused "Security Level Not Parsed" text in the flags branch), and the null throwable. I am leaving those messages alone because rewording them is a separate concern.

The behaviour of the parser has to stay identical. Unknown tags are still skipped by depth counting. A service with no id is still recorded as a null entry. A malformed ending is still only logged, and the services already parsed are kept. The only risk is a missed call site. I still need to search the rest of the project for leftover error, debug, d, w and metric calls, since other files in this sweep are not all in front of me. I also need to confirm that the Logger class really exposes severe and fine with the same (String, String, Throwable) signature. Logger.info is already used alongside the new names elsewhere, so it stays.

A test should feed the parser malformed XML: an unknown tag, a non-numeric version, a missing serviceId, and a wrong closing element. It should check that the parsed services and the null entry come out exactly as before, and that a severe-level record is emitted with the unchanged message text. A well-formed document should produce the same services and emit no severe records.